StateResetAction is hard to read and review. Its constructor parameters and a local in invoke carry generic names like mutableState, mutableState2 and i10, so nothing says which argument is the value state, which is the flag state and which is the kind. Cases 3 and default also declare an unused local copied from DEFAULT_ROW_COUNT. The class should use descriptive names, drop the dead locals, and keep its behaviour exactly the same.

Right now the constructor takes (mutableState, mutableState2, i10) and assigns them to valueState, flagState and kind. A reader has to lean on the Javadoc to learn the argument order. In case 0, invoke copies valueState into a local called mutableState before calling setExpanded. Cases 3 and default each read ChannelListScreenKt.DEFAULT_ROW_COUNT into an i10 that is never used. That local probably only helps confusion, since it reuses the constructor parameter name and reads like it matters. I'll rename the parameters to match the fields: valueState, flagState, kind. I'll rename the case-0 local to valueState and delete the two dead declarations. I keep it a pure rename and leave the switch structure alone. I won't merge case 3 with default even though their bodies look the same, because that is a behavioural refactor outside this cleanup.

The order of calls has to stay as it is. Case 0 sets expanded to true on the value state before it hides the flag state, and case 3 and default set TRUE before calling setVisible(false). Callers pass arguments by position, so the parameter order must not change. The related handlers get the same naming treatment. A test should check that each kind still writes the same values to both states.